Several Robolectric view tests each carry their own private copy of the same helper, which lets time pass on the main looper one 16 ms frame at a time so that animations run as they would on a device. PermissionNotifyViewTest, VoicePrintAnimViewTest and CalendarEventTimePickerTimeViewTest all have it. The copies can drift apart, and every new animation test would have to paste it again. There should be one shared, documented way to step frames that these tests and future ones use.

Right now PermissionNotifyViewTest declares a private idleFor(millis) that repeats millis / 16 times and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). VoicePrintAnimViewTest and CalendarEventTimePickerTimeViewTest hold the same body word for word. The tests pause the choreographer through ShadowChoreographer, so they need this frame-by-frame stepping for their animations to advance over time rather than jump.

I'll move the helper into the shared test-host file in com.tencent.calendar.host, next to idle(), under the name idleFrames. That file already imports shadowOf, Looper and Duration, and tests already pull firstOf from that package, so it fits there. Calling it idleFrames keeps it apart from Robolectric's own looper idleFor. I'll note in its doc that the choreographer has to be paused for animations to take their time. The three tests then drop their private copies and the imports only those copies needed (Looper, shadowOf, Duration), import the shared helper, and call idleFrames with the same millisecond values as before.

The body stays identical, including integer division. A value under 16 steps zero frames, and any remainder below a whole frame is dropped. The values the tests pass (100, 200, 300, 1000, 2000) keep the frame counts they have today. No new test is needed. The three existing tests must still pass unchanged, and that shows the shared helper behaves exactly like the removed copies.